The leave screens are selected with bare integer codes (1111, 2201, 2202, 2301, 2302) that are repeated across the permission menu, the leave history list, the approve/reject screens and their adapter. Each copy has to be kept in step by hand, and a mismatched number silently opens the wrong mode. These screen-type codes should be named once, in one shared place, and every caller should refer to them by name.

In PermissionFragment, the LEAVE_APPROVE case builds a LeaveHistoryListFragment and calls setScreenType(2201). STUDENT_LEAVE_APPROVE calls it with 2202. LeaveHistoryListFragment then compares mScreenType against those same literals to pick the analytics title and to decide between the collapsing toolbar and the options menu. LeaveApproveRejectFragment, LeaveApproveRejectHistoryFragment and LeaveApproveRejectHistoryAdapter each branch on the numbers as well. Nothing ties the sender to the receivers except agreement on the digits. I'm adding named int constants to ApplyLeaveModel, since it already sits in the leave module: STAFF_LEAVE_APPROVALS, STUDENT_LEAVE_APPROVALS, SELF_LEAVE_HISTORY and the two APPROVE_REJECT_HISTORY values. I'm keeping plain ints rather than an enum so the existing setScreenType(int) signature and any saved int state stay unchanged.

The constants must keep the exact existing values. Any stored or passed int must still match, so this is a pure rename with no change in behaviour. I'm replacing every literal in all the files together, because one leftover literal is exactly the drift this work removes. A search for the remaining bare codes is still needed. A test should assert that each constant equals its old value. It should also check that opening LEAVE_APPROVE and STUDENT_LEAVE_APPROVE still yields the staff and student approval titles and the options menu.